The AI video screen still reaches the server through its own separate API client. The repository holder only offers the save-then-generate flow, and that flow is shaky: it matches a star-projected success, so the saved message loses its type before its id is used. I want the holder to be the one route for every AI video call the screen makes. That covers sending and generating, paging messages and conversations, quota lookups, polling or refreshing a message, retry, delete and rename. Then the screen has a single data source and the send flow is properly typed.

Right now the holder's send method calls `sendAiVideoMessage` and matches the result against fully qualified `ApiResult` types. The success arm is written as `Success<*>`, so `data` comes out untyped. The method calls `onMessageSaved` inside that arm and then passes `created.messageId` to `generateVideoFromMessage`. The later branches go back to `messageResult.data` instead of the value they already extracted, and they build `TaskCreated` and `MessageSavedTaskFailed` with `task` and `taskResult` arguments. The holder does nothing beyond this one flow, so the view model has kept its own `AIVideoApiClient` for everything else.

The root issue is that `AIVideoApi` already exposes each endpoint as a typed suspend call that returns `ApiResult` and never throws. Nothing in the holder forwards to those calls. I'm dropping the client from the view model, so every call the screen makes has to exist on the holder. I'll import `ApiResult` and the response types once and use short names. I'll match plain `Success`, so `created` is an `AIVideoMessageCreatedResponse`. I'll call `onMessageSaved(created)` once, after the match, and build both outcomes from `created`. The outcome arguments become `detail` and `failure`. Those result classes probably need their constructor parameter names lined up, which still needs a look.

For the rest I'll keep the methods as thin pass-throughs instead of adding another client-style layer, since `AIVideoApi` already handles error wrapping. `loadConversation` is page 1 of `listConversationMessages`. The page-aware version stays separate for paging. Both `getEquityConversations` and `fetchEquityConversations` stay, because they are different requests to the same `/ai/agent/equity/conversations` endpoint: one is for a signed-in user and one works without an account. `fetchMessageDetail` and `getMessageDetail` both read `getMessageTask`. I'm keeping two names on purpose so the poll and a manual refresh stay distinguishable at their call sites. `generateVideo` and `retryMessage` map straight to their endpoints.

Two calls carry meaning in a boolean. For `deleteConversation` I fold the server's `false` into `ApiResult.Failure` with the message "delete conversation failed" and return `Success(Unit)` on `true`. That way callers only handle one kind of failure. Rename is different: `saveConversation` keeps `ApiResult<Boolean>`. I leave the applied-or-not answer to the caller rather than inventing a failure for it.

On edge cases, a send failure must return `MessageSaveFailed` before `onMessageSaved` runs and before any generation request goes out. When generation fails after a successful save, `onMessageSaved` has already run and the result still carries the saved message, so the screen can offer a retry. The ordering stays the same: notify first, then generate.

Beyond this, the view model needs to stop constructing `DefaultAIVideoApiClient` and route its calls through `repository`. Any caller that reads the old `task`/`taskResult` fields also needs updating.

Tests should cover these points:
- A save failure produces `MessageSaveFailed`, with no callback and no generate call.
- A generate failure produces `MessageSavedTaskFailed` that holds the saved message.
- A successful generate produces `TaskCreated` with the detail.
- `deleteConversation` maps `true` to `Success` and `false` to `Failure`.
- `loadConversation` asks for page 1.